The terms of service screen does not build against the current UI and resource APIs. The term list items are created with outdated constructor arguments, and the spacing values are read as colors, not pixel sizes. The screen should compile again, show its terms as clickable rows, and space them correctly.

In TermsOfServiceUiDataMapper, createTermItem builds an ArrowActionUiData with data, showArrow and clickListener. Those names probably no longer match the current constructor, which takes id, title and clickData. The term id must stay as both the item id and the ClickData payload, because the view model's onItemClick matches clickData.id against payload.value.terms. Dropping showArrow = false is a guess on my part. I assume the parameter is gone, but I should check whether the arrow now shows by default, since that would change how the rows look.

loadRegularSpace and loadFirstSpace call resourceManager.getColor on R.dimen.a and R.dimen.b. That is the wrong lookup for a dimension resource, so they should call getDimensionPixelSize. The same kind of fix is needed elsewhere: the debug mapper reads a color through getInteger. The view model also moves to payload.value, mapError with isCancelable, and processClick. A test should check that a mapped term item carries the term id in both id and clickData, and that the spacings come from the pixel size lookup.